The timeline fragment registers its local broadcast receiver for down-sync data on every resume but only unregisters it when destroyed, so duplicate registrations pile up and sync events trigger repeated reloads. It also can't be recreated by the system, because its constructor is private. Both should behave correctly.

Right now `onResume` registers `receiver` with `mLocalBroadcastManager` for "net.renretix.fdtodolist.down_sync_new_data" every time the fragment comes to the foreground. The comment itself admits it is only unregistered in `onDestroy`, so each pause/resume cycle probably adds another registration or leaves a live receiver handling broadcasts while the fragment is in the background. I'll add an `onPause` that unregisters, which pairs it symmetrically with the register in `onResume`. The cleanup in `onDestroy` then needs a look so it doesn't unregister a second time. The private constructor also blocks Android from reinstantiating the fragment after a configuration change, so it becomes public.

While here, there is the update gate: `isDataPrepared && !isAniming` calls `updateUI()` but never clears `isDataPrepared`. A later animation end could therefore re-run the update on stale data. I'll reset the flag before calling `updateUI()`. A test should check that repeated pause/resume cycles leave exactly one active receiver, and that each data load produces exactly one UI update.